The audio player is thin, and parts of it do not work the way users expect. Once open it has no way to close. It does not show lyrics in the chosen language or a background. Nothing in it opens the playlist panel. On a my-album detail page, selected tracks can be played but not added to the end of the queue. Tracks a user has stored on the device still stream from the server instead of playing their local copies. These gaps should be fixed, and the playback tests should cover each of these behaviours.

Today `PlaybackSpeedFragment` is a plain `BaseFragment`. It gets the player from `MusicService` and wires play, prev, next, speed and language. It has no close control, no lyrics or cover handling, and no playlist entry. The shared player plumbing (seek bar, time texts, header titles, loading state) lives in `BasePlayerFragment`, which the video player already uses. I am moving the audio fragment onto that base so both players behave alike. The audio fragment then adds a back button that removes it from its parent fragment manager, and a playlist button that opens the main screen's panel. I am not copying those pieces into the audio fragment by hand.

The stored-track gap is in `TrackLoadRunnable`. Online, it hands the server's media details straight to `onSuccess`. Only local mode uses the copies on the device. The fix is to keep the known stored tracks on the runnable. When the details come back, any detail whose id matches a stored `trackId` gets its `mediaUrl` swapped for that track's `fileUrl`. The server still supplies the metadata, and only the source changes. I prefer this to sending stored tracks down the offline path, because a mixed album then keeps its server order and details.

In `PlaybackTest`, `createBrowseSortAndPlayMyAlbum` now goes past the language pick. Lyrics depend on which track is current, and the queue order after sorting is not fixed. So I pause and seek to whichever queue entry has id 1001: index 0 if it is first, otherwise index 1. That assumes the album holds two tracks, which the sort setup implies. Then the test waits until `lyricsText` reads "When the blue night comes" in English. It checks that the fragment's view has a background. Finally it taps `backButton` and waits for `frameLayout_player` to be empty. Pausing first keeps the player from moving to the next track while the test waits.

In `myAlbumDetailSelectPlaySortDelete`, after play-selected leaves two items and clears the selection, I select all again and press `queueButton`. The test then waits for four media items. That shows queueing appends to the queue rather than replacing it, and that the selection is usable again after a play.

In `storedTracksMiniPlayerPanelAndAdd`, the stored `TrackItem` gets a `fileUrl` under the replacement server's `media/stored.wav`. The mini-player check then asks that the current item's `mediaUrl` equals that URL, not just that its id is 1001. That pins down the copy substitution. The test stops calling `main.openPlaylistPanel()` directly. Instead it taps `playlistButton` on the `PlaybackSpeedFragment` found in `frameLayout_player`, so the new entry point is what gets exercised. This relies on the audio fragment being shown at that moment, presumably because the mini player's action opened it. I should confirm that holds.

Comments over the tests list the scenario codes they cover, so I am updating them: "close the player", "play and queue selected", "plays their copies", and "open the playlist panel from the audio player". The `VideoTest` changes for resume position and the capture warning come with the same base-class move. The wider refactor means I should also recheck any other code that read `PlaybackSpeedFragment.player` as its own field. That field now presumably comes from the base class.